When data is reloaded with Ctrl+R while a screen such as the task details is open, some combo boxes lose the user's choice: "Task branch" is reset instead of keeping its branch. A reload should keep every combo box's current selection.

In CiceroComboBox the flag onFirstPostDataFetchCalled is set to true only when an onFirstPostDataFetch handler is present at fetch time. If the handler is attached after the first fetch, the flag is still false at the next fetch. A reload then runs the handler as though it were the initial load, and it probably overwrites whatever the user picked. I will set the flag after the first fetch whether or not a handler exists. The handler then means "first fetch" in every case, and a handler attached later is not called on a reload. Any control that relies on a late-attached handler for its initial selection has to set that selection itself. I still need to check those callers.

In the loaner grid pane, the route-dirty listener is added each time a route is set on the combo box, so listeners pile up. Opening a loaner also counts as an edit. I will register the listener once, when the combo box is built, and clear homeboundDeliveryRouteDirtyProperty after the route of a newly opened loaner is set. Tests should reload twice with the details open and check that Anna and branch DK-999999-1 stay selected. They should also check that update stays disabled on a freshly opened loaner, both one with a route and one without.